In the choose-patient list, a row that should be disabled can still look selected and still react to taps. This happens when its view was recycled from a selectable row. Disabled patients must always look unchecked and plain, and must ignore clicks, so users cannot pick a patient they are not allowed to choose.

In the bind path of PatientListAdapter, selectable rows go through setupAction, which sets the click listeners on the root and on rbChoosePatient and applies the checked colours every time. The else branch for non-selectable rows only turns off rbChoosePatient.isEnabled and sets the text and colour. Its KDoc even says disabled rows keep whatever handlers they had before. RecyclerView reuses views, so a disabled row can inherit a root click listener, a highlighted background and stroke, and a checked radio from an earlier selectable row. Disabling the radio does nothing to stop the click on the card itself.

I'll reset that state directly in the else branch. Both click listeners get set to null. The background goes back to R.color.white, the stroke goes back to R.color.color_line, and isChecked becomes false before the radio is disabled. I'm choosing these values as the plain unchecked look, and I should confirm they match what setupAction uses for an unchecked row. Routing disabled rows through setupAction would attach handlers they shouldn't have, so an explicit reset is cleaner. The KDoc needs updating to describe the new contract. A test should bind a selectable checked row, rebind the same holder with a disabled item, and then check that the row has no click listeners, isChecked is false, and the background is white.